The AutoRetryManager code carries casts and explicit type witnesses that do nothing. `AutoRetryStatus.class.cast(...)` wraps a Gson call that already returns an `AutoRetryStatus`. `ChainResultsSummary.class.cast(...)` wraps a lookup that already takes `ChainResultsSummary.class`. Lambdas passed to `transactionTemplate.execute` are cast to `TransactionCallback<...>`. The IDE and compiler flag these as redundant, and they make the code harder to read. I'd like them cleaned up, together with similar redundant casts elsewhere in the plugin, so the code reads plainly. Behaviour must not change.

In AutoRetryManager, the JSON string stored under AUTO_RETRY_STATUS_KEY is read back with `gson.fromJson(json, AutoRetryStatus.class)`, and the result is passed through `AutoRetryStatus.class.cast`. The Class-typed overload of `fromJson` is already generic in the class token, so the cast adds nothing. The same holds in `setAutoRetryStatus(PlanResultKey, ...)`. There the lambda returns `resultsSummaryManager.getResultsSummary(planResultKey, ChainResultsSummary.class)`, which is wrapped in `ChainResultsSummary.class.cast`, and the whole lambda is also cast to `TransactionCallback<ChainResultsSummary>`. The Void-typed cast on the lambda in the other `setAutoRetryStatus` overload is the same kind of noise.

I'm dropping the casts rather than adding `@SuppressWarnings`, because the casts do nothing at runtime. Once they are gone, the `TransactionCallback` import is unused and has to go too. The one real risk is type inference on `execute`. Without the explicit cast, the compiler has to infer T from the lambda's return. For the first call that should come out as `ChainResultsSummary`, given the class-token argument to `getResultsSummary`. For the Void case the lambda body must still be value-compatible for `TransactionCallback`; since it was already cast to `TransactionCallback<Void>`, it presumably ends with a `return null` or similar, which I still need to check. I also need to confirm that `TransactionTemplate` has only one `execute` overload, so that removing the cast can't make the call ambiguous. The build will confirm all of this.

The same cleanup fits the other spots. In UBWebAction, a `(String)` cast inside `String.format` is pointless because `%s` takes any object. In UBPostChainAction, `createBean(Class<T>)` already returns the concrete type. No test has to pin new behaviour. Existing tests around auto-retry status round-tripping and persisting custom build data should keep passing unchanged.